The PDF reader has two problems that leave things running after the user is finished with them. When a document fails to open and the device is then turned, the old reader screen is closed, but its repeating timer keeps firing on the shared handler. Separately, when the crop screen asks to be started again and the user then cancels it, the reader opens the crop screen again on later page layouts, so the user cannot get out of cropping. Closed screens should stop their timer, and a cancelled crop should stay cancelled.

The reader posts `timerTask` on its `handler`, and `onDestroy` never removes it. `onDestroy` already tears down the shared static `pdfCore`, but the timer callback is left in the queue. When a document that failed to open is turned, the old instance is destroyed and a new one is built, while the old timer keeps running against a dead screen. I will call `handler.removeCallbacks(timerTask)` right after `super.onDestroy()`. I will not null out the handler or guard the timer body. Removing the callback is the direct inverse of posting it, and it also covers a normal finish as well as a configuration change.

The crop loop has a different cause. When CropImage returns with result code 80001, the reader sets `needCropImage`, and a later global layout on the page view starts the crop screen again. Nothing clears the flag once that relaunch happens. If the user then cancels, every following layout starts CropImage once more. The best place to clear it is the routine that does the relaunch. It returns early when `MainPDFActivity.instance.isResumed` is false, and then looks up `page_container`. I will set `needCropImage = false` just after that resumed check. The request is then used up exactly when it is acted on. If the activity is not resumed, the flag stays set, so the relaunch can still happen once the reader comes back. Clearing it in the cancel branch of the result handler would be narrower, and it would leave the same repeat for any other outcome.

There is one edge case. The 80001 path must still set the flag again after I clear it, so a crop screen that asks to restart more than once still works. Because I clear the flag before the launch, not after, that ordering holds.

For tests, the existing test that turns a document which failed to open should keep the instance from before `recreate()`. It should then assert that its handler no longer has `timerTask` queued. A new test should open a page, choose the clip-page option, and feed back 80001. It should then dispatch a layout and check that CropImage is started. Next it should return `RESULT_CANCELED`, dispatch another layout, and drain the started-for-result queue to check that no further CropImage intent appears.